The star flare helper is named `dyeToRGB`, but it does not produce an RGB value. It returns the particle data for a star flare in a given dye colour. The misleading name confuses anyone reading the block's particle spawning or the tests. The helper should be renamed to say what it returns, with behaviour unchanged.

In its client animation tick, `StarFlareBlock` spawns particles twice through `worldIn.func_195594_a`. The first spawn is inside a loop with randomised velocities `xs`, `ys` and `zs`. The second is a motionless particle at the block centre. Both pass `StarFlareParticle.dyeToRGB(DyeColor.values()[stateIn.func_177229_b(COLOR)])`. That method only wraps the colour in a new `StarFlareParticle.Data`, and its own doc comment calls it the particle data of a star flare. The name suggests a colour conversion that never happens. That is the whole problem, so I'm renaming it to `dataFor`. Adding a deprecated alias would only keep the wrong name alive for a static helper with few callers.

Because this is a rename, every caller has to move with it. That means both spawn sites in the block and the three uses in `ParticlesTest`: the instance check, the cyan colour test, and the texture-binding loop. The COLOR lookup and the spawn arguments stay exactly as they are. The existing tests already cover what matters here: the data still builds a `StarFlareParticle`, and that particle takes its dye's colour. They only need the new name. I still need to search the project for any other callers of the old name before finishing.